The styled-attribute array that ChimeInfoView reads the title from is held in a single-letter local, `a`. That is hard to read, and linters or naming conventions probably flag it. Give it a descriptive name so the constructor is clearer. The view's behaviour must not change.

In its constructor, ChimeInfoView inflates chime_info_view and looks up the title and main text views. It then calls obtainStyledAttributes with android.R.attr.text and stores the TypedArray in a local named `a`. It reads index 0 into titleView.text and then recycles the array. Nothing here is broken. The problem is only the name, which says nothing about what the value holds and stands out next to the descriptive titleView and mainTextView.

I'll rename `a` to `attributes` in all three places: the declaration, the getText(0) read, and the recycle call. I'm not switching to a `use {}` or `withStyledAttributes` helper. That would change the structure of the code, and this should stay a pure rename. The order of read and recycle stays the same, so behaviour is identical. A test, if one is worth writing at all, would inflate the view with android:text set and check that the title shows that text.